Clean up the set-bonus armor procedures, starting with the light armor one. Each declares `max_health` and `max_health_command` locals that are never read. Each also stages the flag value in a throwaway `_setval` before writing it into the player capability. This clutter hides what the procedures do. Behaviour must stay exactly the same.

In SetBonusLightArmorProcedure.execute, two empty strings, `max_health` and `max_health_command`, are declared and never used. In both branches, a boolean `_setval` is set to a literal and then captured by the `ifPresent` lambda that sets `light_set_bonus` and calls `syncPlayerVariables`. The temporary does nothing a literal can't do. The lambda captures it only because it is effectively final, so writing `false` or `true` straight into the assignment gives the same behaviour. I'll drop the unused strings and inline the literals. I'll keep the armor checks, the health changes and the existing comments as they are, including the note that re-arming resets the base to 20 outright.

The same pattern appears in SetBonusFullArmorProcedure and in AttributeTestProcedureProcedure, so I'll clean those too. The second ends up an empty method, and its doc comment should say so. No edge cases change: a missing capability still skips the write. A test only needs to confirm the flag still toggles on wear and removal and that base health still moves the same way.